FilterIntensityPopup takes its filter, fitting and dismiss callbacks as the project's own Action and SuspendAction wrapper types. That makes callers build wrapper objects instead of passing plain Kotlin lambdas, and it hides what each callback receives. The popup should accept ordinary function types with the same behaviour, so call sites read clearly and the wrapper dependency goes away.

Right now the constructor declares filterProvider and fittingProvider as SuspendAction? and dismissCallback as Action?. Both types come from app.functions, which this file imports only for these parameters. I am replacing them with nullable function types. The two providers become ((String, String) -> Unit)? and the dismiss callback becomes (() -> Unit)?. Then both imports can go. The two String arguments probably match what the old SuspendAction was invoked with, such as a filter name plus a ratio or intensity key. I still need to check every invocation site in this class and in helpers like CallbackTask against the old interfaces' signatures. I also need to check whether the old type was actually suspending, because a plain lambda cannot carry a suspend call.

Every place that constructs the popup has to switch to passing lambdas, and every `?.invoke`-style call has to match the new arity. I am also making the emptyList fallback for availableRatios explicitly emptyList<Any?>(), even though type inference on the elvis with FilterRegistry.ratiosByFilter does not need the element type spelled out. A test should confirm that null callbacks still no-op. It should also confirm that the providers receive the same two strings as before, and that the empty-ratios path still returns before fittingAdapter is created.